Two problems in the base activity that every screen inherits. First, tapping the title bar's back area closes the screen at once and skips the confirmation that the system back button shows, so the two back paths behave differently. Second, the spacer at the top of the title bar takes its height from the navigation bar and not the status bar. As a result the title bar is padded wrongly on many devices. Both back paths should behave the same, and the spacer should match the status bar, still with its existing minimum.

Right now the click listener on `ll_back` calls `finish()` directly, so whatever confirmation logic lives in `onBackPressed` (in this class or in subclasses) never runs for that tap. If I route the click through `onBackPressed()`, both entry points share one path, and any override, such as a confirmation dialog, applies to both. Subclasses that want to leave without confirming presumably already rely on the default `onBackPressed` finishing the activity. It is still worth checking whether any override assumed the back container bypassed it. The comment above the listener describes the old behaviour and has to be rewritten.

In `initTitleBar`, the spacer height comes from `AppUtils.getNavigationBarHeight`, which measures the bottom navigation bar. It has nothing to do with the status bar the spacer sits under. I'll use `BarUtils.getStatusBarHeight()` from the utilcode library already imported elsewhere, which needs a new import. The 12dp floor via `Utils.dip2px` stays, so a 0 height still gives 36px at 3x density. The Javadoc wording changes to say status bar. A test should check that tapping `ll_back` triggers `onBackPressed`, and that the spacer equals max(status bar height, 12dp).